When the badges menu is closed while the Earned list is showing and then opened again, it should come back on the Active list, and tapping Earned should still switch lists. Today that return path is untested, so a stale tab state could slip through unnoticed.

The current badges test opens the menu, scrolls, taps earnedButton and checks that the row count matches scoreManager.unlocked. It then taps activeButton and checks the count against scoreManager.shown, and finally goes back to MORE_MENU. Because it always leaves on the Active list, it never checks what the menu does when it is reopened after being closed on Earned. That is where a bug would hide: the menu object is probably reused between visits, so a list or selection left over from the last visit could reappear, or the Earned button could stop switching if it thinks it is already selected.

I'll extend the existing test rather than write a new one, since the setup is the same. The test will switch to Earned before tapping back, then reopen through badgesButton. It must check that the rows match shown.size() and that tapping earnedButton again gives unlocked.size(). The test name will be changed to cover this.